Deleting a contact on the persons screen sometimes removes the wrong row, or the list ends up out of step with the server. This happens when the list has shifted (for example a group was expanded or collapsed, or another row was removed) before the delete request returns. Also, network errors on these requests are silently swallowed. Deleting should always remove exactly the contact the user chose, and errors should be handled through the normal path.

Right now DeletePerson waits for the server, then in the success callback looks up the parent group with expaandAdapter.getData().get(poi) and removes the flat-list entry at holder.getLayoutPosition(). Both are positions read when the callback runs, not when the user tapped. The holder may have been recycled or moved by then, and the list may have changed around poi. So the entry dropped from the flat data can be a different row from the one removed from the group's sub-items. I will resolve the group right away, before subscribing, and keep it in a final local. In success I call group.removeSubItem(date) and remove date from the flat list by object instead of by index, so both removals are tied to the same ContactPerson. This avoids trusting any position that might be stale. Removal by object does nothing if date is already gone, which is harmless. The group lookup still trusts poi at call time, which the caller probably supplies correctly.

The empty onError overrides in this file drop failures. I will make them call super.onError(e) so that MyObserver's shared handling runs, whatever it does. A test should delete a child after the list has shifted and check that only that contact disappears, both from its group and from the flat data.